Two comments in the check-in widget refer to `onChildClick` and `createFactory`, which appear to be stale names for the click handler and the adapter-creation hook. Anyone following the comments to trace click routing or the list adapter is misled. The comments should name the current methods.

In CheckInWidget, the comment above the status-icon click intents says that in direct mode the intents carry only the uid and that `onChildClick` maps the clicked view id to the fragment. The comment above `setRemoteAdapter` says the "check_in" suffix is handed to `createFactory`. Those names look out of date. The click mapping probably happens in `onItemClick` now, and the suffix probably goes to `createAdapter`. I still need to confirm both against the base class and the adapter plumbing before I rely on that.

The fix is to edit the comments only. The behaviour stays exactly the same: the preview branch still puts "check_in_uid" on the intent, and the list still registers with the "check_in" suffix. I'll keep the rest of each comment's wording, because it still describes the flow correctly. No other code needs to change, and no test needs adding, because nothing executable is touched. I'll also grep for other leftover mentions of the old names in comments elsewhere.